In the daily sale report, if the first search that finds nothing comes after searches that did find rows, no "no record" message appears. Only the empty load made on opening should stay silent. Any later empty search should tell the user nothing matched.

Today `flag` starts at 0 and changes only in the empty-result branch. The first empty result sets it to 1 without a message, and later empty results show the "no record" message. The silence is meant for the load made on opening. But a successful search never touches `flag`. So if the window opens with data and the user later searches for something with no rows, that search gets no message. The user sees an empty table with no explanation. The cause is that the flag tracks "first empty result" when it should track "first result".

The simplest fix is to set `flag=1` at the end of the non-empty branch, next to the `requestFocus` call. Then any result, empty or not, ends the grace period, and the empty branch's logic stays as it is. I also need to update the field's comment. Sale goods return and purchase reports probably share this pattern, so they need the same change and comment fix. A test should open with data, then run an empty search and expect the message. It should also confirm that an empty load on opening still shows none.